Several player and input fields are named for things they are not, which keeps misleading anyone reading the code or its tests. `PlayerSprite.maxHealth` actually holds the player's current health, which drops on hits and refills on pickups. `healthValue` is the value the health bar draws. `carried` is the platform the player stands on. `stunned` is set during a second jump. `GameCanvasBase.lastAction` counts frames since a key was let go. The key-code fields are named after movement states rather than the keys they hold. These should carry names that match their meaning, with no change in game behaviour.

Right now the tests read like nonsense. `t15_healthFills` sets `PlayerSprite.maxHealth = 100` and expects 227 after a pickup. `t23_noHealthCostsALife` drops `maxHealth` to 10 and expects a lost life. The HUD in `GameCanvas` blinks the bar when `maxHealth <= 48` and sizes its fill from `healthValue`. So `maxHealth` is plainly the live health and `healthValue` is the shown one. `board` checks `p.carried == s` when the player lands on a platform sprite. `letGo` in `AreasTest` waits for `lastAction > 0` to learn that a released key has been counted. The "jumps anew" check there uses `stunned` for a boosted second jump. The key fields are worse: `stateRunLeft`, `stateJumpLeft` and the rest hold raw key codes, and the Left/Right pairs are a key and an optional alternate.

The cause is only naming, so I rename rather than add comments. A comment next to `maxHealth` saying "actually current health" would still leave every call site wrong. I'm renaming to `health`, `shownHealth`, `platform`, `framesReleased` and `dashing`. The key fields become `keyJump`/`keyJumpAlt`, `keyDuck`, `keyForward`, `keyBack`, `keyAttack`, `keyTurn` and `keyJumpForward`. `jumpHeld`, `bounceStartY` and `hitCooldown` become `wasRunning`, `fallStartY` and `attackCooldown`. The comments that describe these fields need updating too, for example the `minJumpSpeed` note and the `shownHealth = 100` worked example in `GameCanvas`.

The values and logic must stay exactly as they are, including the compat-mode block that reassigns the static key codes in the constructor. That block then applies to every later `PlayerSprite`, and it only needs its targets renamed. These are public fields, so every reader has to follow: `PlayTest`, `AreasTest`, `EnemyTest` and `GameCanvas`, plus whatever else touches `lastAction`, `carried` or the health statics. The renamed `dead` field needs care, since its new name suggests a different meaning. I still need to check each use of it before settling on a name. I'll also look for any method still named after the old concepts, since the slide/jump comment suggests one.

For tests, nothing new should be needed. The existing assertions should pass unchanged apart from the identifiers. These include the hard landing leaving 215 health, a hit costing 20, a pickup filling to 227, a lost life restoring 255, the platform link being set and then cleared by UP, and `framesReleased` rising after a release. If any of these change value, the rename has touched behaviour and is wrong.